The pivot calculated-item tests repeat themselves. Two small standalone tests each build their own workbook and pivot table only to check things that existing tests already set up: how the grand-total corner counts a calculated column where it crosses calculated rows, that a formula naming an item number no item has shows #REF!, and that renaming an item to a name another item already has (in any letter case) is refused. I want those checks kept but moved into the tests whose tables already fit them, so each behaviour is covered once and the file is easier to follow.

Right now grandTotalsCountTheCalculatedItemsShown builds a Kind/Region table, adds EW on Region and then AB = A - B on Kind, and checks the corner cell. aNumberNoItemHasIsAnErrorAndNoTwoItemsShareAName builds a Region-only table, adds Far = East+#9 and Both, checks that Far's row reads #REF!, and checks that renaming Far to "both" throws DuplicateNameException. Each of these only needs a little setup on top of a table that other tests in the same class already have, so the standalone tests mostly repeat that setup. The grouping tests get the same treatment: the date-grouping test that checks items found by their shown names and hidden with their years now continues the earlier test that already groups the days by year.

I fold each check into its neighbour. The first test already has calculated lines Both and Diff on rows and asserts the Grand Total label at (6, 5). There I add AB = A - B on Kind and check that the corner (6, 9) equals 48 + 126 - 24 + 28. That is the earlier total plus Both's and Diff's values in AB, plus AB of the other lines. This pins the same rule the removed test did, that a crossing of a calculated row and a calculated column is counted once in the corner, but on a table with two calculated lines, which is a stronger case. In the test that ends with the West refresh, I add Far = East + #9 through pr.addCalculatedItem, call pr.update(), and expect "#REF!" at (6, 6). The field there has 4 items, so #9 names none of them.

For the name clash I use the test that already has the calculated item "A less B" on Kind. I add AB = A + B and expect renaming AB to "a LESS b" to throw DuplicateNameException. That keeps the case-insensitive part of the old assertion ("both" against "Both") and puts the clash between two calculated items. The comment should say the rule covers any other item of the field, calculated or not.

The cell coordinates are the risky part. Each added column or row moves the grand-total positions, so the assertions have to come after the checks that rely on the earlier layout, and their coordinates have to match the new layout. Once these assertions are in place and their cells and values are confirmed, I delete the two standalone tests. The DuplicateNameException and assertThrows imports stay in use.